Saving client data from the profile screen is wired to the wrong callbacks. The step that turns the server response into a result, the step that reports a finished save, and the error step each use a handler that does not fit its role, and the error step never gets the client registration. A save should update the client correctly on success and be handled properly on failure, so the screen does not end up in a wrong state.

In the save branch of ActionClickHandler, I set loading and build an updateClient request with the stored "CLIENT_ACCESS_TOKEN" as a Bearer token. The request is mapped through an ActionHandler of kind 5, subscribed on io and observed on the main thread. The result goes to a CallbackTask on success and to a SyncCallback of kind 4 on error. The final "saved" callback is a SyncCallback of kind 24 around the view model. These handler classes pick their body by kind, so a wrong class with the same number runs an unrelated body. The error handler also gets only onSaved, so anything it should do with the registration on failure probably cannot happen. I want the saved callback to be an app.dispatch.ActionDispatcher of kind 24, the response mapper to be a SyncCallback of kind 5 over registration and client, and the error path to be an app.storage.TaskDispatcher of kind 2 with both registration and onSaved.

I keep the existing kind-dispatched classes rather than writing new dedicated callbacks, because the rest of the code is built that way. For example, AuthCodeFragment also moves to ActionDispatcher. The null handling for additional data and the rule that only the latest save reaches onSaved stay as they are. I still need to check that each target class really has the expected body at those kinds. A test should confirm that a successful save updates the client through the registration and reaches onSaved, and that a failed save goes through the registration-aware error path and also reaches onSaved.